When the app applies the saved language very early, before the application's settings store exists, the language step fails or loses the saved choice. British English also comes out as US English. The saved language should apply from the first context onward, and EN_GB should map to the UK locale.

Today initLanguage builds a localized context and then saves the language tag through BaseApplication.getSpUtil(). That getter creates its SpUtil lazily from mContext. That only works once mContext is set, and when initLanguage runs from attachBaseContext it probably isn't set yet. After getSpUtil is made to return null while no context exists, that call would throw. So I write the tag through a fresh SpUtil built from newBase, which is always available here. Giving BaseApplication's lazy path a context some other way would still leave an ordering problem. BaseApplication.setContext(context) stays after the write. Separately, the EN_GB case maps to Locale.US, which looks like a copy slip. It should map to Locale.UK.

A test should put a stored tag such as "vi-VN" in place, clear spUtil and mContext on BaseApplication, and call initLanguage(base). It should assert that the resulting configuration's first locale is vi-VN, proving the value reaches the context without the application store.